After a successful sign-up, the app should sign the user in automatically with the same email and password, continue to the next screen when that works, and report a failed sign-in through the usual sign-up error handling. The auto sign-in step is out of step with the current sign-in callbacks.

Today the sign-up success branch of AuthLambda (kind 0) builds SignInSuccessLambda(vm, navigate, 0) and SignUpLambda(vm, email, onError, 0), then hands both objects straight to AuthApi.signIn. The success and failure handlers are now SignInSuccessHandler and SignUpFailureHandler, and performSignUp already uses SignUpFailureHandler with variant 1. SignUpFailureHandler now takes a plain Function1 for onError, which fits the (Any?) -> Unit cast from fifth. It still implements wd.c_2, though, so it is probably not a Kotlin function type that signIn can take directly. SignInViewModel calls signIn with plain lambdas, which suggests signIn expects a no-arg success function and a one-arg failure function.

I could make the handler classes implement Kotlin function interfaces instead. Wrapping them at the call site, as { onSignedIn.invoke() } and { onSignInFailed.invoke(it) }, is simpler and leaves their variant switch alone. Variant 0 matters because it logs "AuthApi.signIn onFailure called" rather than the sign-up message. The comment in performSignUp still says SignUpLambda and probably needs updating. A test should check that a successful sign-up calls signIn with the same email and password, that sign-in success calls navigate, and that sign-in failure reaches handleSignUpError with the email and onError.